The filters panel's view setup is hard to read and maintain. It configures the flexbox layout through calls whose names say nothing (g1, f1, h1). It also holds the view lifecycle owner and the pending-selection flow in variables typed with unclear one-letter classes. The panel should say plainly that it sets flex wrap, flex direction and justify content. It should type those values as a lifecycle owner and a mutable state flow, so the wiring that feeds filter chips into the adapter can be followed and checked.

Today the fragment builds a FlexboxLayoutManager and calls g1(1), f1(0) and h1(0) on it. The comment on the class says selections go to ReminderFilters, but the setup itself tells a reader nothing about the layout. The result of v() is stored as a0.a0_2, and reminderFilters.pendingSelection is stored as J5.T_2. Both are then passed to FilterSelectionJob. That job's constructor expects a LifecycleOwner and a StateFlow of ListItem2 lists, and it collects while the view is STARTED. HiltListFragment now has v() return androidx's LifecycleOwner, so the local can take that type directly.

I'm switching to the public FlexboxLayoutManager setters setFlexWrap, setFlexDirection and setJustifyContent. I keep the same integer arguments (1, 0, 0), so the intended behaviour stays the same. I'm not adding a wrapper or constants, because the setter names already carry the meaning. I am assuming the old g1/f1/h1 map to wrap/direction/justify in that order, and that needs a check. pendingSelection becomes MutableStateFlow, and I'm still leaving it raw here. That presumes ReminderFilters really declares the field as a MutableStateFlow, which I still need to confirm. Since MutableStateFlow extends StateFlow, passing it into the job works. The lifecycleScope line using f0.P_2.e and the launch through G5.A_2.s stay as they are.

A test should check three things. The layout manager ends up wrapping, with row direction and flex-start justification. An emission on pendingSelection while the view is started replaces the adapter's items. Nothing is collected once the view lifecycle drops below STARTED.